The logout test and the expired-plan home test each set up the same scenario by hand: they start the host, move Alex's plan to begin 60 days ago and end 32 days ago in Firestore, and sign him in with his password. The two copies can drift apart. The setup should be written once and shared, so both tests read as the scenario they check.

Today `aUserWithoutAPlanLogsOut` in the logout test calls `Host.start()` itself. It builds an `ago` lambda from `LocalDate` and `DateTimeFormatter.BASIC_ISO_DATE` and updates `plans/plan1` and `user_profiles/pdora:uid-alex` through `FirebaseFirestore`. It then casts the result of `Screens.next(Screens.passwordLogin("alex@example.com", "alex-pass-1"))` to `HomeActivity`. `ExpiredPlanTest` repeats these steps with its own private `day(offset)` helper. Apart from the cast, only the date helper's name, form and sign convention differ, so the copies can fall out of step without anyone noticing.

I'm moving the sequence into the home tests' `Day` helper object as `signInAfterPlanEnded()`, which returns a `FragmentActivity`. `Day` already holds shared helpers for the home screen, and a plan that has ended is home-screen state, so it belongs there and not in `Screens`. The logout test then calls `Day.signInAfterPlanEnded() as HomeActivity` and keeps its cast, because it needs `HomeActivity`. The Firestore, `LocalDate` and `DateTimeFormatter` imports drop out, and an import of `Day` comes in. The dates must stay the same: start 60 days back, end 32 days back. The Firestore updates must still run before sign-in, because the splash and home read the plan state at login. The test's assertions stay unchanged. It should still reach `no_active_plan` from the profile launcher and then see the logout flow through to the splash.